In the saved-books list adapter, the anonymous `FinishGetVotes` callback names its parameters `flag`, `Votes` and `dislike`. These names are misleading, and the capitalised one breaks Java naming convention. The other adapters give the same callback different names. The parameter names should be consistent and descriptive everywhere, so readers can tell at a glance which count is which, without any change in behaviour.

Right now `SavedBooksRVAdapter` overrides `GetVotes(String gameKey, boolean flag, int Votes, int dislike)`. `Votes` is really the like count and `dislike` is the dislike count. The body sets the two text views from them and picks the purple or gray icons depending on which count is larger, leaving both gray on a tie. The sibling adapters use other names for the same callback, such as `isMyVote`, `Vote` and `bookName`. `HomeFragment` already uses `keyGame, finish` and then like and dislike counts. This suggests the boolean is a completion flag and not a vote, so the names here and elsewhere actively mislead.

I'm going with `finish`, `votesLike` and `votesDislike` here, and I'm aligning `BookRVAdapter` and `BookRVDetailsAdapter` to the same wording. This is a pure rename of locals inside the anonymous classes. The comparisons `>` and `<`, the early return on a stale `holder.position`, and the drawable choices all stay exactly as they are. I'm keeping `gameKey` unchanged in this file. No test needs new behaviour. Existing checks on icon selection for greater, lesser and equal counts should still pass unchanged.